On newer Android versions, the Wi‑Fi list never recognises the network the phone is connected to. Since API 17, WifiInfo reports the SSID wrapped in double quotes, so it never matches the plain names in the access point list. As a result, the connected network is not marked active and the SSID label is not set. The connected network should be recognised again.

The fragment builds ap_list and compares each entry's ssid against what WifiInfo.getSSID() returns. It does this in three places: when it first fills the list, in the scan-results receiver path, and in the NETWORK_STATE_CHANGED branch. That branch sets ap.activated and fills textSSID when the state is CONNECTED. Since API 17, getSSID() returns a UTF‑8 name surrounded by quotes. The equality checks therefore fail on current devices. I don't want to add quotes to the list entries instead, because the AP names are also displayed. The smaller fix is to normalise the connection-info side at each call site. I'll strip one leading and one trailing quote with replaceAll("(^\"|\"$)", ""). Unquoted SSIDs from older releases pass through unchanged. A name that merely contains a quote in the middle is also untouched. Hex or "<unknown ssid>" values won't match anything, which is probably fine. I could factor this into a helper, but three inline calls with a comment keep the change local.

Related problems probably sit nearby. WifiConnection.connect probably needs its net_id sentinel changed from 0 to -1, since 0 is a valid network id. The app's intent filter registers NETWORK_STATE_CHANGED_ACTION twice instead of also registering WIFI_STATE_CHANGED_ACTION. A test should fake a connection whose SSID comes back quoted. It should then check that the matching saved network is ordered first and marked active, and that textSSID shows the bare name.